The wishlist product screen's view binding uses field names that no longer match what the rest of the wishlist code expects. The fragment, presenter and related classes are moving to a shared naming scheme. As a result, the binding's public fields need to carry those names so callers compile and reference the correct views.

WishlistProductBinding currently exposes the brand-label inline binding as nativeInlineBinding, the inner constraint layout as wishlistLayout, and the in-app view as inlineInAppView. Neighbouring code is being renamed at the same time: the presenter uses preferences and addToWishListLoading, the adapter arguments become agbClicked and imprintClicked, and the observer uses snackBarStatus. This suggests the binding's callers will probably look for nativeAllInlineMessage, productsRootLayout and wishlistProductPageInlineInAppView. I want to rename only those three public fields and leave the constructor signature and its parameter names alone. That way any code that builds the binding positionally keeps working, and only field access changes. rootLayout, emptyProductsButton, emptyProductsGroup, productsList and snackBarView stay as they are.

The types and the order of assignment stay the same, so no view gets wired to the wrong field. What still needs a look is every use of the old field names, most likely in WishlistProductFragment and in any inline-in-app setup such as SetupInLineInAppViewListenersUseCase. A build that compiles cleanly is the main check. A simple test could inflate the binding and assert that each renamed field is non-null and has the expected type.